Hotspot classes describe the same ideas under different names. The item actor uses getBoundLeft, isSolid, onStep and playFadeAnimation. The invisible trigger uses getCollisionLeft, isEnabled and move. Both go through a separate HotSpotEntity interface. The hotspot contract is being merged into the single entity interface in app.hotspot, with one vocabulary for edges, interactability, blocking, per-frame ticks and callback-driven movement. The inventory-item actor has to follow so it still compiles and keeps its behaviour. Its collision strip, visibility-based interactability, non-blocking nature and movement speeds must not change. The TextLabel import also moves to its new package.

Today InteractiveItemActor extends RectangleSprite and implements HotSpotEntity. Its edges are reported through getBoundLeft, getBoundRight, getBoundTop and getBoundBottom. Left and right are inset 6 pixels from each side. The top sits 40 above the bottom, so only the lower strip of the icon counts. isInteractive returns visible, isSolid returns false, onStep does nothing, and playFadeAnimation picks speed 30 when startPos is less than endPos and 20 otherwise. None of that logic needs to change. The problem is only that the contract these methods override is being renamed and folded into app.hotspot.Entity, so the @Override on each of these methods would stop matching.

I'm renaming each method to its Entity counterpart rather than keeping the old names as extra delegating methods. Keeping both names would preserve the divergence this cleanup is meant to remove. The @Override annotations are what make the compiler point at anything I miss. InteractableActor and NullHotSpot get the same treatment, so all hotspot implementers end up speaking the same language.

One edge case matters. Entity supplies a default isBlocking that returns isInteractable(). For this class that would be visible, so a shown item would suddenly start blocking the walker. The explicit isBlocking override returning false therefore has to stay. Similarly, Entity's default moveWithCallback just shifts the position and completes. This class keeps its own override so the speed and offset behaviour survives. The interface names its float parameters up and right while this body treats them as startPos and endPos. I keep the body as it is, but what callers actually pass in still needs a look. The TextLabel import changes from the text package to label. Callers that used the old method names elsewhere probably need updating as well.

A test should pin down the following. getLeft is x+6 and getRight is x+width−6. getTop is y+height−40 and getBottom is y+height. isInteractable follows visibility, and isBlocking stays false whether the item is shown or hidden. moveWithCallback still picks speed 30 for a forward move and 20 for a backward one.